The toolbar title in the news comparison screen does not show in the app's main colour. The same is true on the other screens that set the title colour the same way. The title should show in the intended brand colour on every screen so the headers look the same throughout the app.

In NewsCompare.onCreate the toolbar title colour is set by passing R.color.maincolour straight to setTitleTextColor. That method expects a resolved ARGB colour int. A resource ID is just an int, so the code compiles, but the ID's bits are read as a colour. The title ends up in some arbitrary, probably near-transparent or wrong, colour instead of maincolour. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.maincolour), which also handles themed colours on API 23 and above. I prefer that over getResources().getColor, which is deprecated. That means adding the androidx.core.content.ContextCompat import here.

The same mistake appears in ReviewList, AddNews and MainActivity, so I apply the same correction there. I also update MainActivity's comment so it stops describing a raw resource being passed. The new AddMedia screen should use the resolved form from the start. Nothing else in the toolbar setup changes. A UI test should check that the toolbar title's current text colour equals the resolved maincolour value, not the resource ID.